The touch-tracking fields on PortalPageController have misleading names. `pageSize` actually holds the point where a gesture started, and `enabled` actually records that the finger moved or the list scrolled. Anyone reading the 20 px drag check in the item and touch listeners has to work out what these fields really mean. Rename them so the names say what they hold. Tap and drag behaviour must stay exactly as it is.

On every event, `ItemTouchListener` overwrites `host.pageOrigin` with the raw touch point. On ACTION_DOWN it clears `longClicked` and copies that point into `host.pageSize`. ACTION_MOVE sets `host.enabled = true` and returns false so the list can still scroll. On ACTION_UP, if `enabled` is set and `pageSize` is not null, it computes the per-axis distance from the stored point. It then resets both fields and returns false when either distance is greater than 20. So `pageSize` is a down point and `enabled` is a "has moved" flag. The names suggest a page dimension and a feature toggle, and the comments have to explain this away. I'll rename the fields to `downPoint` and `moved` on PortalPageController. I prefer a pure rename to a restructure or to sharing the duplicated check, because the goal is readability without any risk to behaviour.

Every reader and writer has to follow the rename in the same step. That means `TouchTrackingListener`, `ScrollStateListener.onScroll` (which sets the flag on any scroll), and the field declarations. The comments that mention the old names need updating too. I should search the project for any remaining uses of the old names. A test should confirm the behaviour is unchanged. A move, then a release more than 20 px away on either axis, must suppress the tap. A release within 20 px must not. An up with no preceding move, or a scroll-only gesture where `downPoint` is null, must not suppress it. Both fields must be reset after the check runs.